Announcement reply dates show the wrong time for anyone outside UTC. The server sends creation times such as "2016-03-01T14:05:00Z", which are in UTC, but the reply list reads them as local time. The shown times are off by the user's UTC offset. They should be correct in every time zone.

In `AnnouncementRepliesRVAdapterForDatabase`, a reply's `getCreatedAt()` string is parsed with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' only matches the literal letter. It carries no zone information, so the formatter falls back to the device's default time zone. The resulting `Date` is shifted by the local offset before it goes to `DateUtils.getAnnouncementFormattedDate`. The fix is to set the formatter's zone to UTC before parsing. I keep the pattern as it is rather than switching to an unquoted zone letter, because a bare 'Z' pattern letter probably does not accept a literal "Z" suffix everywhere. The comment needs rewording so it no longer says the default zone applies.

The same pattern is used in the other announcement and discussion adapters and in `FragmentReplyofReplyForDataBase`, so those need the same fix. `FragmentCourseBase` writes `createdAt` back with this pattern, so it must format in UTC as well, or stored values will not survive a parse round trip. A test should parse a fixed "...Z" string under a non-UTC default zone and check the exact epoch instant.